In the module picker adapter, the list field is named `modulelistModel`, exactly like its element class, and the constructor spells out the class's full package path. Code such as `modulelistModel.get(position)` reads like a call on the model type rather than on the list. I want the field named for what it holds, matching the constructor argument, and the constructor signature simplified, so the adapter is easier to read and maintain. The picker must behave exactly as it does now. The project, submodule and employee adapters need the same cleanup.

The adapter keeps its data in an `ArrayList<modulelistModel>` field that is itself called `modulelistModel`. The constructor takes `arr_modulelist`, typed with the full package path `com.telritec.taskmanager.module.modulelistModel`, and assigns it to that field. After that, `getCount`, `getItem`, `getView` and the row click handler all go through `modulelistModel.size()` or `modulelistModel.get(position)`. The click handler writes the module ID and description into `Variable` and fills `AddTaskFragment.et_module`. Java keeps field names and type names apart, so this compiles. But reading it, every use looks like a static call on the class, and the full path in the constructor looks like a workaround for that clash.

I'll rename the field to `arr_modulelist`, matching the constructor parameter, and change every use to the new name. With no field hiding the type name, the constructor can take a plain `ArrayList<modulelistModel>`. Because the parameter and field now share a name, the assignment must keep the `this.` prefix. Without it, the parameter is assigned to itself and the field stays at its empty initial list. Then `getCount` returns 0 and the picker shows nothing. Renaming the class instead would touch callers across the project for no gain, so I leave the type alone.

The project, submodule, employee and employee-list adapters use the same pattern, so I rename their fields the same way (`arr_projectlist`, `arr_submodule`, `arr_employee`, `arr_employee_list`). Nothing outside these classes sees the private fields. A test should check that each adapter's `getCount` and `getItem` reflect the list passed to its constructor, and that clicking a row still sets the matching `Variable` ID and name.